When a new subscription-update search starts while an update is still running, the earlier update keeps going alongside the new one. Separately, calling onSearchFinished when no search is active crashes with a NullPointerException. Starting a search should cancel any in-flight update, and finishing should be harmless when nothing is running.

Right now, starting a search disposes the previous searchDisposable before subscribing to startSearchAndObserveSearchEventsUseCase. It leaves updatingDisposable alone, so an older update pipeline can keep emitting into state that the new search is about to overwrite. Separately, onSearchFinished resets searching and updatingSearchParams and then calls searchDisposable.dispose() with no check. The comment beside that call already warns it throws a NullPointerException when no search is active. That can happen when the search state was reset earlier and searchDisposable is already null, or when onSearchFinished runs twice.

My fix is to dispose updatingDisposable next to searchDisposable at the start of a search, and to null-check searchDisposable in onSearchFinished before disposing it. It still gets set to null afterwards. I am not restructuring the flow, because these two guards fix both failures with little change. Tests should check three things: a new search cancels a pending update, calling onSearchFinished with no active search does not throw, and calling it twice in a row is also fine.